The pull-to-refresh code in MessageDetailsFragment and several other screens calls the refresh layout through short, unclear method names (e, B, f, g, b). These should read as the layout's descriptive API so the refresh flow can be understood and maintained.

In MessageDetailsFragment, initView sets the header view. It then registers the same kind of header through refreshLayout.e. Both network callbacks end the refresh with refreshLayout.B before resetting load-more on the recycler view. These names say nothing about intent. The sibling screens use the same pattern, with f or g(true) to start a refresh and PtrDefaultHandler.b inside checkCanDoRefresh. Going by how they are used, e registers a UI handler, B completes a refresh, f and g(true) trigger an auto refresh, and b checks whether the content can be pulled down.

I plan to call addPtrUIHandler, refreshComplete, autoRefresh and checkContentCanBePulledDown instead. I will not wrap the short names in local helpers, because the goal is that the call sites read directly. The library's descriptive methods have to exist with matching signatures, and I still need to confirm that. The renames must cover every screen that uses these calls, so I should search for any remaining call sites. Behaviour should stay the same. A quick check is that pulling down starts a refresh, and that both success and failure dismiss the header.